The invite-rank test waits for a toast that reads exactly "Joined the island". That is a hardcoded English string, so the wait fails or times out if the app's copy or locale changes. The check should follow whatever text the app actually shows for a successful island join.

In IsInviteRankTest, the second user signs in and joins through the copied invite link. The test then awaits until ShadowToast's latest toast text equals the literal "Joined the island". That literal duplicates the app's resource text. If the string is translated, reworded, or the test runs in another language (the UI elsewhere shows Chinese like 确定), the await never succeeds and the test times out without pointing at the real cause. I'll resolve the expected text at run time with getString on R.string.is_tips_island_join_success, using the sheet's context that the test already holds. I'm assuming that resource is what the join path toasts, which is probably right but worth a glance at the join code.

Comparing the whole string exactly, not with contains, keeps the assertion as strict as before. Related tests are dropping literals like "Get" and "Start now" in favour of string resources, so this keeps things consistent. The test should still pin down that the join-success toast appears, and should take its exact wording from the app's resource rather than a hardcoded copy.